Tapping a batch in the Projects tab should open its detail screen, showing the batch name and its readings, with rename, CSV export and archive available from the menu. Today the detail view model is not bound in the provider, so the screen cannot be built. Users need this to review and manage saved batches.

IndexedProvider's `when` switch builds view models by index and lists the built ones in BOUND. Index 17, ProjectDetailViewModel, is in neither. Its only construction is in pendingBinding, in another file. That call passes auth, sync, remote and session repositories, which no longer match the view model's constructor. The view model now takes seven dependencies: SettingsRepository, LogRepository, SyncableDao, a ProjectDataRepositoryImpl, a ProjectRepository, an InstrumentRepositoryImpl and an InstrumentMeasurementsRepositoryImpl. It is also no longer internal.

I will move index 17 out of pending and into the live switch, next to index 18 (ProjectDetailViewModel2). I will wire it with the settings, log and record-DAO providers and the profile, project, instrument and instrument-measurements providers, in the constructor's order. I also need to add 17 to BOUND so the screen is treated as available, and drop the stale pending entry. I still have to check that each `provide*` return type matches its parameter, especially profile → ProjectDataRepositoryImpl. A test should save a batch with readings, tap it in Projects, and confirm the detail destination opens with the name and a formatted reading. It should also cover rename, including refusing an empty name, plus export and archive.